When an order's details screen opens for an order that no longer exists, the app shows "订单不存在", but tapping the action button or the medical-info text then crashes, because there is no order to act on. Both taps should do nothing. A test should cover this.

In OrderDetailsActivity, orderModel stays null when the details request reports that the order is missing. The click handler for tv_order_details_order_medical_info calls orderModel.getType() straight away, and btn_order_details_evaluate hands off to handleActionClick, which probably reads the model too. Either tap then throws a NullPointerException. A null check at the top of each case, breaking out when there is no model, is the smallest fix. It leaves the views clickable but inert. Disabling or hiding them would need extra state handling in the loading path, and it would not help if a click arrives before the reply.

In MyOrdersTest, the flow already cancels an order and reopens its details until the toast appears. I'll keep the built activity and assert that clicking each view starts no activity (click returns null). That pins down the guard for both entry points.